When a presentation context item in an association request lacks the expected abstract syntax or transfer syntax sub-item, parsing quietly consumes a byte. The next item is then read from the wrong position. Parsing should leave the stream where the next item actually starts.

In this parser, the `RQPresContextItem` parse logic peeks at each sub-item's type: it calls `mark(1)` on `objIDicomStream`, reads a byte, and compares it with the expected item type. When the type matches, the code calls `reset()` before parsing the abstract syntax item, and it also resets after the transfer syntax loop. When the type does not match, nothing rewinds the stream. The peeked byte is lost, so the following read, or the caller's read of the next item's type, is off by one.

The fix is to reset in a new else branch for each of the two peeks, so a failed peek never advances the stream. The other option would be to carry the already-read byte forward, but that breaks the mark/reset pattern the method already uses elsewhere. I should probably check whether callers or other item classes have been working around the extra consumed byte.

A test should parse a request presentation context with no abstract syntax sub-item, and one with no transfer syntax sub-items. For each, it should check that the byte that follows is read as the next item's type.